The coin plan screen formats coin counts, prices and the saving label through formatting entry points on the activity that are being reorganised across the app. The updater still calls the old ones, so it falls out of step with the rest of the code. It should use the current formatting calls and show the same text as before.

Right now `run()` sets the coin, price and unit-price labels by passing the plan values through `activity.formatter.format`. When `discount > 0` it fills the saving label with `activity.formatDiscount(discount)`. Otherwise it sets that label to INVISIBLE (4) so it keeps its space in the layout. Formatting entry points are being renamed and regrouped throughout the project. Coin and price text now goes through the activity's `helper`, and the percentage text goes through a percent formatter. This class has to follow, or it stops building against the activity.

I only swap the call targets and leave the rest of `run()` alone. The same plan values are read, the `discount > 0` check stays, and the INVISIBLE fallback stays. I still need to check that the helper's coin formatter accepts the coin string and the `getPrice_text()` value the way the old formatter did, and that the percent formatter renders the discount like the old method. A test should confirm three things: the coin and price labels read the same as before, a positive discount shows a percentage, and a zero or negative discount hides the saving label without collapsing it.